Tapping the internet-required and billing-retry cards on the Today screen should produce card-click analytics with each value in its proper field: card type, id, deeplink or product id, and screen name. The current reporting may be putting the screen name in the wrong slot.

In `CallbackDispatcher`, both Today-card branches call `analytics.trackCard` positionally. The internet-required branch passes `(cardType, null, null, screenName)`. The retry branch passes `(cardType2, null, productId, screenName)` before calling `showRetry()`. The underlying `Analytics.trackCard` takes `(cardType, id, screen, deeplink)`, with screen before deeplink. The dispatcher's order puts the screen name last. If the tracker's `trackCard` forwards its arguments unchanged, which I still need to check, the screen name probably lands in the deeplink field and the product id in the screen field. Rather than reorder arguments at each call site, I'm adding `trackCardClick(cardType, id, deeplink, screen)` to `AnalyticsTracker`. It has named, documented parameters, and `FabAnalyticsTracker` reorders them into `Analytics.trackCard` in one place.

Both call sites switch to the new method. The retry card keeps passing the product id in the deeplink slot, and nulls stay allowed for id and deeplink. Any other `AnalyticsTracker` implementations, such as fakes used in tests, need a look because they must implement the new method. A test should check two things. First, that the dispatcher calls `trackCardClick` with the screen name as the fourth argument. Second, that `FabAnalyticsTracker` hands `Analytics.trackCard` the screen name in the third argument and the deeplink in the fourth.